The course activity never receives the app's runnel manager when it is created, and the course dashboard fragment has the same gap. Code inherited from the base activity that relies on it cannot work on these screens. Both should be injected with the shared runnel manager from the app-level component.

The members injector for the course activity in DaggerCourseComponent fills in the base-class fields in order: the locale manager through ActivityInjector, then the network monitor and toaster through BaseActivityInjector. After that come the course-specific fields, which are the analytics module, the save job manager and the preferences manager. Nothing sets the runnel manager, so that field stays null on this screen. I will add an ActivityInjector.injectRunnelManager call that takes appComponent.runnelManager(). It goes with the other base injections and before the course-specific setters, so the base state is ready first.

I will wrap the value in Preconditions.checkNotNullFromComponent like its neighbours, so a missing binding fails right away instead of showing up later as a null. The dashboard fragment injector needs the same fix, using coreModule.runnelManager(). Each component interface probably needs to expose runnelManager(). A test should check that the injected activity's runnel manager is the same instance the app component provides.